Running a Groovy script from the IDE does nothing: the Groovy type's execute method is empty. It should run the editor's code and report back. Printed text should arrive line by line on the standard-output consumer, and a non-null result as "Result: …". Compile errors, exceptions and Errors such as failed asserts should go to the error consumer, with compile errors naming the script. Output printed before a failure must still appear. Without this, the Run action is useless for Groovy files.

Today GroovyScriptType.execute takes (filePath, appPath, onExit, onOutput) and has an empty body, so nothing runs. IScriptType is moving to extend IExecutableType. Its execute contract is (name, code, stdOut, errOut), so the method needs that signature: a display name and the code itself rather than a file path. I evaluate the code with a GroovyShell that uses this class's class loader and a fresh Binding per run. I pass the name to evaluate so that compile messages read like "test.sss: 1: Unexpected input".

Groovy's print and println write to the binding's "out" variable. That is cleaner than redirecting System.out, which would catch output from other threads as well. The consumers take whole lines, so I set "out" to a PrintWriter over a small Writer that collects characters. It hands over each line at '\n' and drops '\r' so Windows line endings behave. On flush it hands over any unfinished last line, so "print 'two'; print 'three'" arrives as one "twothree" line. Close just flushes. I flush after a normal run and also in the catch, so text printed before a failure is not lost.

I catch Throwable, not Exception, because a failed assert or a stack overflow is an Error. Each is a script fault and should go to errOut as e.toString() rather than crash the IDE. A null result prints no "Result:" line. The test should pin down several cases. Mixed print and println should give "one", "twothree", "Result: 42". A script ending in null should give no result line. A thrown exception should come after its earlier output, with its toString in errOut. A failed assert should produce one error message. A syntax error should give no stdout and a message naming the script.